Building analytics parameters is awkward. Call sites wrap each enum in a helper call, as in toAnalyticsParam(InteractionParam.SEARCH_TERM) or toAnalyticsParamValue(InteractionParamValue.MOBILE), which makes bundle construction noisy. The wanted API reads naturally off the enum value itself, with unchanged keys and values sent to analytics.

Today, GlobalSearchViewModel builds its search event bundle by passing each InteractionParam through a top-level toAnalyticsParam function. It pairs EVENT_CATEGORY with category.categoryCode, SEARCH_TERM with query, and does the same for SEARCH_COUNT, RANK_CATEGORY and RANK_TOTAL. RWApplication follows the same pattern, wrapping InteractionParamValue.MOBILE in toAnalyticsParamValue. I want these conversions to be extension functions on the enums, so a call site reads InteractionParam.SEARCH_TERM.toAnalyticsParam(). I keep the same function names so the mapping logic itself does not move or change. Only the receiver form differs.

Where the helpers are defined has to change from taking the enum as an argument to using it as a receiver. Every other caller in the project then needs updating, and the compiler will flag any I miss. A test should pin down that each InteractionParam and InteractionParamValue maps to the same string as before, so the bundles in logSearchEvent and logFiveMinEvent keep their keys and values.